The booking screen's presenter has two problems with its network calls. When adding a health profile fails with anything other than a network error, the failure is silently dropped: the user gets no feedback, and the app's usual error handling never runs. Separately, the specialist-timeslot check and the Think Well services lookup run on subscriptions nobody tracks, so they can outlive the screen and call back into a destroyed view. Non-network errors should get the standard handling, and both calls should be cleaned up with the rest.

In the add-profile-health subscriber, the onError override forwards only NetworkException to mView.onAddProfileHealthFailed and then stops. It never calls super.onError, so every other throwable is lost, and its own comment admits that SubscriberImpl's default handling is skipped for all error types. The fix is to route the non-network branch to super.onError(t) and update the comment. I'm not adding view callbacks for the other error types, because SubscriberImpl probably already does the app-wide work, such as the session and generic error messages. Network errors should still go only to the view, which keeps the current user-facing message.

onCheckSpecialistHaveTimeslot and checkAndNavigateToThinkWell subscribe directly, and nothing keeps their subscriptions. Other calls in this presenter are presumably registered with RxDisposeManager.instance.add, so wrapping these two the same way lets the existing teardown cancel them when the view goes away. I'd rather follow that pattern than keep local Subscription fields, because it is what the rest of the file relies on. For the Think Well call, unsubscribing still runs doOnUnsubscribe and hides the loading indicator. The early return for logged-out users stays as it is.

Tests should cover three things. A non-NetworkException from the add-profile call reaches the base handler and does not call onAddProfileHealthFailed. A NetworkException still reaches the view. After disposal, neither of the two wrapped calls touches mView.